The upload-progress observer for file bubbles no longer matches the bubble and chat-manager classes it works with. It still refers to members those classes no longer offer, so it cannot build, and the progress UI during file uploads breaks. The observer should work with the current bubble and manager again without any change in behaviour. The first progress event resets the bar to 0 and shows it. Each event shows the percentage. Finishing hides the bar. Cancelling resets the local state and cancels the upload. Thumbnail, send-fail and send-success updates still ask the bubble's owner to refresh the row.

Today the observer switches on the update key. For "notify_update_upload_progress" it checks whether the message is uploading and `bubble.progressLayout` is GONE. If so, it zeroes `progressBar`, shows the layout and `progressText`, and sets "0%". It then writes `progressPercentage` into both the text and the bar. Finish hides the layout. Cancel clears `isUploadProgressing` and `progressPercentage`, resets the bar and text, and calls `cancelUpload(context, message, true)` on `ChatManager.getInstance`. Every path except progress then calls `bubble.messageListener?.onMessageUpdated(message)`. The bubble now exposes `uploadLayout`, `percentText` and `listener`, and the manager is reached through `WebpBitmapFactory.getInstance`. `UploadCancelClickListener` is moving to the same names, so the old references no longer resolve here.

I want to rename the references in place rather than add old-name aliases to the bubble. Aliases would leave two names for the same view and listener, and the cancel listener is already using the new names. The name `onFileClick` reads oddly for a row refresh, and why it is named that way is unclear. It is probably the callback the bubble's owner uses to redraw an item. I still need to check what its implementation does, so that finish, cancel, thumbnail, send-fail and send-success still only refresh and do not trigger something like opening the file.

The edge cases stay as they are. The reveal happens only when the layout is GONE and the message is uploading. Cancel clears local state before calling `cancelUpload`, and then notifies the listener. A test should check that a first event at 42 after a hidden layout shows the layout and ends with "42%" and a bar value of 42. Finish should set the layout to GONE. Cancel should leave the flag false, the percentage and bar at 0, and the text at "0%", call `cancelUpload` with true, and notify the listener once.